The Yandex Disk and MagentaCloud WebDAV managers can only reach one fixed server each, hardcoded as a host name with an "https://" prefix glued on. Users need to point these accounts at a different server address, chosen in the settings, including its scheme and, if needed, a port. Every request for an account should go to the server in that setting, including requests that carry only a path. Today a path-only request can end up on a different scheme than the full-URL requests.

Today each subclass keeps a bare host name in HOST and prepends HOST_PREFIX when it builds full request URIs. In this base class, configureClient, getConfiguredClient and the third client builder all call config.setHost(getHost()) with that bare name. The single-string setHost of HostConfiguration knows nothing about https, so the connection defaults most likely land on plain http. Full-URL requests override this with their own scheme. A path-only request such as MagentaCloud's GetMethod(urlPath) probably does not, so it may go to the same host over a different scheme than the rest.

I am changing getHost() to return the full server address from the settings: scheme://host[:port], with no trailing slash. The subclasses then build URIs as getHost() plus an encoded path. Passing that string to setHost(String) would now be wrong, because the whole URL would be treated as a host name. So I parse it once with java.net.URI and pass host, port and scheme to setHost(host, port, scheme). All three builders, and the Yandex upload client, share this through one setServer helper. I prefer that to string splitting in each place, because all callers then agree on what the address means.

Edge cases: when no port is given, URI.getPort() returns -1, and I expect HostConfiguration to fall back to the scheme's default port, which I should confirm. If the address has no scheme or cannot be parsed, getHost() or getScheme() may come back null, or URI.create may throw, so the settings side probably needs to validate input and supply a default. A test should pin down that "https://host" yields an https configuration on the default port, that an explicit port is kept, and that a path-only request reaches the same scheme and host as the full URIs.